The soccer results worker no longer builds against the rest of the app. The shared league and settings helper, the menu item class and the Opta F1 soccer model have been reshaped elsewhere, and this worker still uses the old names. The same goes for the old timestamp helper. The worker should work again on top of the current types. It must still parse the results feed, group matches by day and date, refresh matches starting within a day with live details, pick the selected day and build the feed URL. Users should see the same results screen.

Today the worker walks `soccerFeed.body.matches`. For each match it reads the time zone and date from `matchInfo` and swaps BST for a zone id. It resolves the home and away `TeamData` through `getTeamOne`/`getTeamTwo` and looks up `Team` objects by `teamId`. It then builds a `Match` and groups it into a `MatchDay` by day name and a `MatchDate` by label. Matches that are still PREMATCH and within `DateUtils.DAY_IN_MILLIS` of now are collected for a live refresh. `getUrl` pulls the taxonomy from a `MenuItem` and appends a season suffix from `LeagueRegistry`. Every one of these names now points at something that has moved.

The need is purely one of alignment. The feed root is now `soccerDocument`, with `matchData`, `team` and `getTeam(teamRef)`. `MatchInfo` exposes `tz`, `Date` and an `attributes` object carrying `Period` and `MatchDay`. `MatchData` offers `getHomeTeamData`, `getAwayTeamData`, `getVenue`, `getMatchDayName`, `getStatForKey` and `attributes.getMatchId()`. The day and date containers use `matchDates`, `dateString` and `matchs`. `Match` uses `state` with `MATCH_STATES` and fields `scoreHome`/`scoreAway`. The settings side is `AppSettings.getOptaParams` together with `Taxonomy.getOptaCompetitionId()` and `optaSeason`. The current timestamp comes from `TimeAgoHelper.getCurrentTimestamp()` instead of the old helper.

I map each use onto the new names and keep the worker's flow unchanged. The day-name scan, the label match, the sort of each date's matches, the position logic in `getPosition`, `getLastMatch` and `getFirstLiveMatch`, and the null URL when there is no taxonomy all stay as they are. I considered keeping thin adapters with the old names, but the rugby and standings workers are being moved to the same `AppSettings`/`NavMenuComp` API. A shim would leave two vocabularies in the codebase.

The `Match` constructor is where I need the most care. The new call passes `away.penaltyScore` and `home.penaltyScore` before the regular scores. It then passes the venue, the period from `attributes.Period` and the match id from `attributes`, where the old call passed team names, the match result and a round id. I have to confirm that the parameter order in the current `Match` matches this. The existing comment says the away team goes first, and that order stays. In the live refresh there is probably no longer a place for team names. So I set the period and the home/away scores, and `match_time` is read via `getStatForKey`. Its parse failure stays local to that field. `createMatchDay` takes its label from `attributes.MatchDay` instead of the round name.

The other workers in this package need the same treatment: the rugby results worker, both standings workers, and whatever else still imports `LeagueRegistry`, `MenuItem` or `BeinHelper`. I should grep for leftover references before building. The `getUrl` format arguments keep the same position, and the season string is still the season plus the Opta params. I should check that `getOptaParams` returns what the old season suffix did.

A test should pin several things down. It feeds a small SoccerFeed JSON with two matches that share a day name but have different dates, and asserts one `MatchDay` holding two `MatchDate` entries with sorted `matchs`. It checks that home and away scores land in the right slots and that a PREMATCH match within a day is picked for refresh. For `getUrl`, one case asserts a null result for a league without taxonomy. Another asserts that a league with a taxonomy yields the competition id and the season plus params in the expected slots.